When the platform kicks the user out just after the app has shown a "网络异常" network alert, the app should still end the session and return to the login screen. Today the kick can apparently go unhandled in that situation, leaving the user on the main screen.

This test class already covers kicks and network loss separately. For example, networkLossOffersReconnectOrLoginAgain starts MainActivity with every module and drives connectivity. What no test covers is the two happening close together. The likely cause is that the network-failure handling leaves some state behind, such as an alert or error guard, that makes the main screen ignore or swallow the next platform notification. That would drop the E_CU_Kicked notice. The exact place still needs a look in the main screen's notify handling. I would rather make kick handling independent of any network-alert state than just reset that state when the toast appears. A kick must always win.

The test should reproduce the order exactly. It starts the main screen and has VmsStandIn.intercept(false) make the platform fail. It waits with waitUntil until the latest toast is "网络异常", not for a fixed time. Only then does it send E_CU_Kicked with Kick_reason "1002". It then asserts that main finishes and that the next activity is LoginActivity.